The ad rotation banner class is hard to read because several locals have cryptic names. The server-config parsing block reuses a variable called `mp` for every field, including the ones that have nothing to do with MoPub. The InMobi loader uses `inDips` and `inDips2` for width and height. The Amazon loader calls its targeting object `ar`. Anyone maintaining the rotation logic has to stop and work out what each one holds. I'd like these locals renamed so their purpose is obvious. Behaviour must stay exactly the same, since this code decides which ad network loads.

The block that parses the server response pulls each setting out with two regex replacements. A lazy prefix match strips everything up to the opening tag, for example `<string name="mopubpriority">`, and a greedy suffix match removes `</string>` and everything after it. The result lands in one reused local, `mp`. That name reads as "MoPub priority", and it is the right meaning only for the first field. Afterwards the same variable holds the mmedia, AdMob, InMobi and Amazon priorities, then all five weights, then the six ad unit ids. The misleading name is the whole problem here, so I'll rename it to something neutral like `value` that fits every field.

I'm keeping the repeated extraction code as it is rather than folding it into a helper that takes a tag name. A helper is the obvious cleanup the repetition suggests. But this is meant to be a pure rename, and a helper would change structure in code whose failure behaviour matters. If a priority or weight tag is missing, the whole response survives both regexes, `Integer.parseInt` throws, and the catch skips everything after it, including the SharedPreferences write. The id fields are not validated, so a missing id tag stores the stripped response text as the id. I want both behaviours to stay exactly as they are, and the comments describing them should still be true afterwards.

In `loadInmobiAd`, `inDips` and `inDips2` become `widthInDips` and `heightInDips`. The values stay the same: 728 by 90 when the screen layout size is `SCREENLAYOUT_SIZE_XLARGE`, otherwise 320 by 50. The InMobi constructor arguments 11 and 15 stay as they are. The pixel conversion still multiplies by density and adds 0.5f before the cast. The new names make it plain which result feeds `widthInPixels` and which feeds `heightInPixels`, which is the pairing a reader most needs to check.

In `loadAmazonAd`, the `cy` instance named `ar` is created and passed to `amazonBanner.a`. I'll call it `targetingOptions`, which is probably what it carries, though the type name itself doesn't say. I'm leaving the odd SDK names `cy`, `ci.a` and the superclass alone, because I can't rename those from here. I'll also drop the stray `// Mopub` comment at the top of `loadNextAd`. It sits above `nextInRotation`, which is a general running value compared against every network's priority, so the comment mislabels it.

The same kind of cleanup is going into neighbouring classes at the same time. The cursor column index locals `nm` and `n2` become `textIndex` and `idIndex`, and `hist_`-prefixed view locals get plainer names. In this file there are no fields or public signatures touched, so no callers need updating. I still want to grep for leftover `mp` or `ar` uses. That matters in `loadAmazonAd` no more than anywhere else, because a missed rename in any of these methods would fail to compile rather than silently misbehave.

For tests, the behaviour to pin down is the parsing. A response containing every tag should give the expected integer priorities and weights and the expected id strings. A response missing a priority tag should leave the fields from that point onward unchanged, with nothing written to preferences. A response missing only an id tag should store the stripped response text as that id. For InMobi, a check that a normal screen gets 320 by 50 dp scaled by density, with 480 px width at density 1.5, would confirm that width and height weren't swapped.